List screens built on the shared list-fragment base cannot add their own view setup, because `onViewCreated` is final there. Other base classes already allow this. List screens should be able to extend view setup while still keeping the base's window styling and screenshot blocking.

Today `MYBaseListFragment` makes both `onActivityCreated` and `onViewCreated` final. `onActivityCreated` applies activity styling through `ActivityWindowUtils.applyActivityStyle`. `onViewCreated` applies window styling through `applyWindowStyle` and sets `FLAG_SECURE` when `AppSwitches.isScreenshotAllowed()` is false. `MYBaseFragment` already leaves `onViewCreated` open, so list screens are the odd case. The utility is also moving to `setupWindow` and `adjustWindow`, and `MYBaseActivity`, `MYBaseFragment` and the screens are switching to those calls. This base has to switch too, or it stops compiling.

I'll open `onViewCreated` and keep `onActivityCreated` final. I won't invent a separate hook method, because `MYBaseFragment` already uses the same open-and-call-super pattern. The catch is that an override which skips super loses window setup and the screenshot flag. The doc comment needs rewording to say overriding subclasses call super. A test should check that a subclass overriding `onViewCreated` with super still gets `FLAG_SECURE` when screenshots are disallowed.